The document viewer has two display bugs. When the company's document number or document label is missing, the caption literally reads "null" where that part should be. And each successful load of the allowed-documents list adds its entries on top of the old ones, so the list fills with duplicates. The caption should leave a missing part blank, and the list should show only the latest result.

The caption is built by plain string concatenation from metaMaskVisible, which comes from documentNo?.takeLast(4), and from user?.company?.documentLabel. Both are nullable, and Kotlin concatenation turns a null into the text "null". The fix I want is to apply orEmpty() to each part, so a missing number or label becomes an empty string. The "xxxxx" prefix and " . " separator stay, so a user with no company would see "xxxxx . ". That is a bit odd, but it is better than "null". A number shorter than four characters is still shown whole.

In onViewCreated, the observer on getListAllowedDocument calls documents.addAll on every Success emission. LiveData can emit again, for example when the view is recreated and the observer is attached again, and each emission stacks onto the old items. Clearing documents right before addAll makes each Success replace the list. The code comment describing the behaviour needs updating to match. Whatever adapter or list reads documents should probably be checked to confirm it picks up the cleared and refilled contents.

A test should check three things. First, with a null documentNo or documentLabel, the caption contains no "null". Second, after two Success emissions, documents holds only the second list. Third, a Success with a null list leaves documents empty.